The global-config control is written against the cloud-config library's unclear single-letter API (f_2, g_2, q.a, and calls like E, b, d, l, j), and it logs through the old LogManager.getLogger() entry point. The base control and the sibling domain control are moving to the library's readable API and to the new logging context. This class has to follow so the module keeps compiling. It also needs to become readable. Subscribing to the global config must behave as it does today: the same config name, an empty-list default, the result mapped to GlobalConfigEntity, delivery on a background scheduler, and errors logged at debug level.

Today GlobalConfigControl supplies its config code through an anonymous f_2 whose a(service) returns Pair(configName, 1). It keeps its subscription as com.heytap.nearx.cloudconfig.q.a. It subscribes through a chain of opaque calls on control: E(configName), then b(emptyList()), d(GlobalConfigEntity::class.java), l(g_2.d.b()) and finally j(subscriber, GlobalConfigErrorHandler). Reading that chain, I can only infer from its arguments that it means observe, default, map to entity, schedule, and subscribe. The error handler logs a debug line through LogManager.getLogger().

The reason it has to change now is that BaseCloudConfigControl's abstract serviceProvider is being retyped to ConfigCodeProvider, and logging is moving to LogContext.logger. So this override no longer matches its parent. I could leave the subscription chain on the old calls and change only the provider type. But GlobalDomainControl is moving to the same observe/defaultValue/asEntityList/observeOn/subscribe chain. Keeping both controls on one vocabulary makes them easier to compare and maintain.

In practice, serviceProvider becomes an object implementing ConfigCodeProvider whose configCode(service) still returns Pair(configName, 1). The subscription field becomes Disposable?. The chain reads control.observe(configName).defaultValue(emptyList<GlobalConfigEntity>()).asEntityList(GlobalConfigEntity::class.java).observeOn(Scheduler.background()).subscribe(subscriber, GlobalConfigErrorHandler). I give emptyList an explicit type argument because the untyped call may no longer infer its type against the new defaultValue signature. The error handler switches to LogContext.logger.debug and keeps the same tag and message. The release path, which per its doc disposes the stored subscription and swallows dispose errors, should only need the new field type. I still need to check that dispose on Disposable has the name release expects. RemoteConfigManager's use of subscribeGlobalConfig, which takes firstOrNull of the list, keeps the same lambda shape.

A test should pin down several things. Subscribing with no remote data delivers an empty list. A delivered payload arrives as GlobalConfigEntity instances off the calling thread. An upstream error reaches the debug log and is not rethrown. Calling release after subscribing disposes the latest subscription, and release does not throw when dispose fails. configCode should return the test or release config name with version 1.